In the shop search, a new search that returns no matches still shows the previous search's results. The list also never stops its refresh or load-more indicator when a page comes back empty. Starting a search should replace what is shown, so a search with no matches shows an empty list, and the paging state should always be updated.

In the success callback, the activity's searchList is cleared and refilled from the response. The adapter gets addAll and notifyDataSetChanged only when that list is non-empty, and refreshComplete and setNoMore on recyclerViewGoodsAndShop sit inside the same check. The adapter is never cleared, so results from an earlier search stay on screen when a new first page comes back empty. With an empty page, refreshComplete is never called, so the pull-to-refresh or load-more indicator probably stays stuck. setNoMore is skipped too, so the view never learns that the last page was reached.

My fix is to clear the adapter when activity.page is 1, before adding. Later pages keep appending, which paging needs. Clearing inside the non-empty branch would not work, because the empty case is the one that has to clear. I'm moving refreshComplete and setNoMore outside the check so they run on every response, and they get the page size even when it is zero. I still need to check where page is reset to 1 for a new search. A test should pin down three things: an empty first page after a populated one leaves the adapter empty, an empty later page keeps the existing items, and refreshComplete(0) and setNoMore(isLastPage) are called on an empty page.